When the balance-list export cannot open its target file, for example because of a bad path or a locked file, nothing happens. The user gets no message, and the error is swallowed. Other write errors appear only on the console. The progress bar also does not seem to count the header line. The user should see an error dialog that names the file whenever the export fails, and the progress range should cover the whole export.

Today `exportieren` declares the `FileOutputStream` outside the try and opens it inside. A `FileNotFoundException` lands in an empty catch block. Every other exception, including the `ClassCastException` from a cell that is not a `String`, is only printed to `System.err`. The stream is closed explicitly only on the success path, so a failure partway through probably leaves the file handle open. The progress maximum is set to `maxRow`. The account export advances once for the header and once per row, and this thread probably does the same, so the status would run one past the maximum.

I will open the stream in a try-with-resources so it is closed on every path, and drop the empty `FileNotFoundException` handler. A single `Exception` catch then keeps the console output and also shows a `JOptionPane` error dialog over `bh`, naming the file's absolute path. This uses the same wording and title as the other file handlers, and I am applying the identical change to the account export thread. I prefer this to adding a `finally` with a null check, which the old structure suggests, because it is shorter and cannot miss a close. The existing explicit `os.close()` can stay, since a second close does nothing. The maximum becomes `maxRow+1`. A test should export to a path that cannot be written and expect the "Dateifehler" dialog with that path. It should also confirm that a successful export ends with the status equal to the maximum.